The audio player activity no longer fits the shared activity base class, the analytics helper or the ad helper. It still overrides and calls the old hook names for colors, the analytics category, the title and toolbar setup, and ad checks. Its dialogs and refresh-spinner calls also go through unclear single-letter support-library methods that are hard to read and easy to get wrong. The screen should build against the current shared APIs and the public AlertDialog and MenuItemCompat calls, and keep its behavior: confirm and track-info dialogs, "Audio" analytics events, the title, and the refresh spinner.

Right now this activity overrides applyColorTheme, getSectionName and getTitleText, calls initToolbar in setup, and checks ads with adHelper.isAdEnabled. The sibling audio activities are moving to one vocabulary: applyColors, getActivityType, getActivityTitle, setActivityTitle and adHelper.isEnabled. They also use a single Analytics.logEvent in place of logEventWithLabel, logInfo and track. With those final overrides still on the old names, this class will not line up with the base class, so I am renaming them here to match. Two renames seen in Audio177908, setMainLayout to setContentLayout and showAds to loadAds, may also affect this class. I still need to check whether it overrides either one.

The dialogs are the most fragile part. showConfirmDialog chains calls like b(message).a(listener).b(listener).a(cancelListener).a(), and the track-info dialog uses a builder typed as android.support.v7.app.c.a. The meaning of each single-letter method is unclear from its name. I can only read it from argument types and position, the same way the sibling files read it. For the confirm dialog that means message, positive button, negative button, cancel listener, then create. For the track-info dialog it means title, view, positive button, cancel listener, then create. I will write these with AlertDialog.Builder: setMessage, setPositiveButton and setNegativeButton labeled android.R.string.yes and android.R.string.no, setOnCancelListener and create. Both confirm buttons still go to the same listener, so callers keep telling them apart by the `which` argument. The track-info positive button and its cancel path both still reset showingTrackInfo to false.

The refresh spinner uses android.support.v4.view.g.b in updateRefreshSpin and g.a in stopRefreshSpin. Going by where each is used, b belongs to the start path and a to the stop path. So I map them to MenuItemCompat.expandActionView and MenuItemCompat.collapseActionView. The refreshSpinning flag handling stays as it is in both methods. I am adding imports for MenuItemCompat and AlertDialog alongside the existing support imports.

Analytics calls become logEvent(getActivityType(), ...) with the same action and label strings as before. These are "Play" with "Audio178006", "Show Track Info" with the valid or invalid 7.html label, "Show Track Info" with "Error (AudioItem null)", and "Refresh". The refresh handler currently logs twice, once with "Audio178006" and once with a null label. Both calls now go through logEvent, so I need to confirm that logEvent accepts a null label without throwing. getActivityType still returns "Audio", so the category recorded does not change.

I could instead add compatibility shims in the base class that forward the old names. That would leave two vocabularies in use and keep the unclear dialog calls alive. The other audio activities are already being moved over, so renaming in place keeps everything consistent.

A test should check the following. The confirm dialog shows yes and no buttons, and both call the given listener with the correct `which` value. Cancelling calls the cancel listener. The track-info dialog shows the layout, and both dismissal paths clear showingTrackInfo. updateRefreshSpin and stopRefreshSpin expand and collapse the menu item when it exists, and otherwise only set the flag. Analytics events arrive under category "Audio" with unchanged actions and labels. The toolbar title is still Audio178006_activity_title.